The activity listeners on struct results use names that don't say what they mean. OnResultListener and StructData are vague. Some listeners override onSuccess/onFailure and others onStructChanged/onStructRemoved for the same idea. The listener API should read as plainly "result succeeded / result errored" on an observable struct, the same in every activity.

Right now ResultStructListener extends OnResultListener and overrides onSuccess and onFailure with a StructData argument. Both call resultActivity.refreshContent(). The sibling listeners are inconsistent. Filter and Detail override onStructChanged/onStructRemoved, while Main, Search and Start use onSuccess/onFailure. The names also hide what the callbacks are for. The fix is to rename the base types in the struct.base package to ResultListener and ObservableStruct, and the two callbacks to onResultSuccess and onResultError. I'll do this across every listener rather than add aliases, because half-migrated names would bring back the same confusion.

For this file the behaviour stays the same: both callbacks still refresh the content whatever state the struct is in. Every subclass and every field typed as the old listener has to follow, including fields in SearchResultActivity and StartActivity. The compile is the main check, since @Override catches any callback that misses the rename. A test should confirm both success and error still trigger a refresh.